Item classes expose their registered item through a static holder named `block`. That misleads anyone reading code such as `DustItem.block` into thinking it is a block. The holder should be renamed to `item` across the mod, with every reference and comment updated, and drops, repair ingredients and tab icons behaving exactly as before.

In the dead roses block, the drop override returns the loot-table drops when they are not empty. Otherwise it falls back to a single stack of `DustItem.block`, and the comment above says the same. The `block` name is carried over from the block classes' `@ObjectHolder` field. On item classes it is simply wrong: the field is typed `Item`, as in `DarkiumSwordItem`. Renaming it to `item` in every item class forces each `ItemStack` construction across the mod to follow, or it won't compile. The same applies to armor repair ingredients, entity loot adds, creative tab icons and procedures, plus the block drop fallbacks like this one.

Here I only switch the reference and the comment to `DustItem.item`. The fallback count stays at one and the loot-table-first logic is untouched. Block classes keep their `block` field. An alias field would avoid churn, but it would leave the misleading name in place. A test should check that an empty loot table still yields exactly one dust item.